The job tests seed their users and IOUs in two different ways. The credit tests (real-name check, discredit lookup, credit sharing) and several others still use the older IouSeed helper on top of AppTestBase. The IOU job tests use a separate helper base with its own idea of users, IOUs, payment and dates. Two helper sets have to be kept in step with the stub server, and they already disagree on what their flags and day offsets mean. The credit tests should seed their data the same way as the other job tests, and each should still check exactly what it checks today.

CreditJobTest extends AppTestBase and builds everything through IouSeed. IouSeed.app logs a phone in as the app's user, IouSeed.user only creates one on the server, and IouSeed.get calls an endpoint. IouSeed.iou takes whole-day offsets, an amount in fen and a trailing boolean. The test also keeps a private type helper that writes into the et_1 EditText of a row. IouJobBase already has user, api and a saved-user setter, and HomeJobTest, DebitListsJobTest and FriendsJobTest are moving onto it. Moving CreditJobTest too leaves one way to seed data.

I switch the superclass to IouJobBase and replace each call. IouSeed.app becomes use(user(...)). For that to read as one expression, use has to return the array it was given rather than void. IouSeed.get becomes api with the same argument order, and IouSeed.sIdno becomes the base's ID constant. The private type goes, along with the EditText import. I assume the base offers a type with the same shape, but I still need to check that it targets et_1 inside the row.

The IOU calls need the most care. The old boolean hid whether the IOU is in force. In DebitListsJobTest the old true maps to a bare iou and false maps to an iou whose fee is then paid. So I write that out each time: pay(b, iou(a, b, ...)), where the payer is the second party, the one the IOU is addressed to. pay answers the IOU id, so finishiou and overdueiou can take the whole expression. The overdue marks in the discredit test now wrap a paid IOU, which keeps them on IOUs that are in force. Dates become serverDay(n) rather than bare integers. I pass the same extra arguments as the sibling tests, 10 and 2. I take them to be the interest rate and pay type, but I should confirm that against the base's iou signature.

The sharing test is the delicate case. One IOU is created while IouServer.setClockOffset(-20 * 86400) is in force, so that its start falls twenty days back. The base's today() reads System.currentTimeMillis, which would ignore that offset. serverDay(0) therefore has to follow the server's clock, as HomeJobTest did with IouServer.now(), and I need to check that it does. Otherwise that IOU would start on the real day and the tab counts would shift. The finally block that resets the offset to 0 stays as it is.

The auth test needs a user with no real name, so it seeds one with an empty name, as before. I need to confirm that user() then leaves the server-side idno empty. The old HomeJobTest helper did this, and the refusal text "身份证号校验不对" depends on it. use() also always saves ID as the app's idno. The test reads the idno back from /account/getuser and not from the app's saved data, so it should not matter, but it is worth a look.

The tests themselves are the check. The auth flow has to show the refusal, then "实名认证成功", and finish with result code 2. The server must then hold 钱十一 and ID. The discredit list must show only the reported IOUs where 郑八 is the borrower. The share tabs must still list the old, current and finished IOUs. Any difference in paid or unpaid status, or in the dates, would show up as a wrong row or count.